When the playlist-manager broadcasts that a playlist was loaded or expanded, the receiver decides whether the audio service is still playing this same list. That check should agree with how the rest of the Radio94505 screen compares playlists, so playback keeps in step after a reload.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches clear syncPlay when there is no audioService, or when the service holds a non-null playlist for which `matches(radio.playlist)` is false. Elsewhere the activity is moving to `isSameAs`: the initial-sync check in Radio94505, the new service connection that adopts a service playlist with the same id, and the cache sync pass. If the receiver keeps `matches`, it could judge "same playlist" differently from those places. Then a list the connection just adopted might still lose syncPlay here, or the reverse could happen. So I swap the comparison in both branches and leave the condition's shape alone. Because `&&` binds tighter than `||`, a null service playlist still leaves syncPlay untouched.

I need to check the rest of the project for remaining `matches` callers, since that method is probably being retired. A test should cover both broadcasts in three cases. A service holding an equivalent playlist keeps syncPlay. A different playlist clears it. A null service clears it.